The ranking and trend list screens each talk to their view models through a different set of paging names. One uses refresh/loadMore with refreshEvent, another uses scrollTopEvent and isActive(), and a third uses getDataLoadedEvent(), getLoadState() and isRefresh(). That makes shared paging behaviour hard to follow and to change. The screens should all use one consistent paging vocabulary so that every list behaves the same way and can be read the same way.

Right now the shop rank fragment calls viewModel.refresh() in three places: on pull-to-refresh, on the first load after autoRefreshAnimationOnly(), and on a GlobalGenderChange event. It calls loadMore() from loadMoreData() and observes a refreshEvent whose post block is empty. The fashion trend and goods rank fragments do the same things under other names. Fashion trend observes scrollTopEvent and checks isActive(). Goods rank observes getDataLoadedEvent(), reads getLoadState() and checks isRefresh(). The behaviour is the same in all three, so the problem is naming rather than logic. I could add aliases in each view model, but that keeps the split alive. Instead, the shared view model side probably exposes resetPaging(), nextPage(), pageAction, loadState and isFirstPage(), and every fragment switches to those together.

In this fragment that means swapping refresh() for resetPaging() in all three places, loadMore() for nextPage(), and refreshEvent for pageAction. The first-load path still needs the explicit call, because autoRefreshAnimationOnly() does not fire the listener. The view model files themselves still need a look to confirm the new members exist and that a reset really starts again from the first page. A test should pin down three things. Refresh and gender change both reset to the first page. Load-more advances exactly one page. The first-page check replaces the adapter data only on reset results.